The DataStore snapshot type is named `ex`, and its fields are `b` and `c`. That makes the mutation check and the skip-write check in the edit continuation hard to read. Rename the type and its fields so they say what they hold: the stored value and the hash taken when it was read. Do this across the project, and keep behavior unchanged.

In `runTransform` I cast the result of `dataStore.h(true)` to `ex`. Next I hash its `b` field, treating null as 0, and compare that with `c` to detect in-place mutation. That check throws an IllegalStateException. Then I write `newState` through `dataStore.i` only when it differs from `b`. The comments already explain what `b` and `c` mean, but the names do not. Renaming the class to `StoredData` and its fields to `value` and `valueHash` makes this code explain itself. I rename only these and leave `h`, `i`, `d` and the casts to `bv` and `ed0` alone, because their roles are less clear to me and guessing names for them could mislead.

This is a pure rename, so every reference has to move together. That includes the `is ex` branch and the comment in `SharedComponent`'s state update, which compares the `a` field. Any other files that use `ex` also still need a look. A test should pin down that an in-place mutation still throws and that an equal result still skips the write.